The watermark layout setup in MainActivity passes a bare 1 as the rule value for ALIGN_PARENT_BOTTOM. It needs a comment to explain that this means "true". The code should say what it means directly, so readers don't have to decode the number. This matches the wider cleanup of magic numbers across the app.

Right now the watermark's RelativeLayout.LayoutParams gets ALIGN_PARENT_BOTTOM through the two-argument addRule with a literal 1. Right after that, ALIGN_PARENT_RIGHT goes through the one-argument form. A two-line comment is there to explain that 1 equals RelativeLayout.TRUE and matches the one-argument call, and that together the two rules pin the watermark to the bottom-right corner. The behaviour is fine. The trouble is readability: the number means nothing unless the comment is there.

I'll pass RelativeLayout.TRUE explicitly and cut the comment down to one line saying the watermark is pinned bottom-right. I could switch to the one-argument addRule instead, which would make both rules look the same. Keeping the two-argument call with the named constant is the smaller change, though, and it keeps the change about naming only. The value is not the same (RelativeLayout.TRUE is -1, not 1), but any nonzero value marks the rule as set, so the layout should not move. The other magic numbers (TastyToast types, request method codes) are being replaced with named constants elsewhere. Nothing new to test here beyond checking that the watermark still sits in the bottom-right corner.